On the network settings screen, failure lines in the connection test results are colored red at a fixed character range. The range is unrelated to where the failure text actually sits, and lines shorter than that range crash the list when drawn. The red highlight should cover exactly the failure text after the service name, and short lines must not crash.

Right now getRedPosition checks whether the line contains any of the keys impush, web, upload, f32push or f32web. If one matches, it returns a span built from strs.length, which gives 16 to 20 no matter which key matched or how long the line is. Every non-success line in the adapter gets that span through setSpan, so a line under 20 characters throws. Also, "web" appears inside "f32web", so contains() matches more loosely than intended. The fix is to locate the text itself. I read R.string.connect_faile, require the line to start with the key, and then search for the failure string with indexOf, beginning after the key. The span is that index plus the string's length.

If the failure text isn't found, the loop goes on to the next key and finally returns 0 to 0, which setSpan accepts. Tests should cover three things: the span for each key lands exactly on the failure text, a short line renders without throwing, and a line that matches no key stays uncolored. I also update both comments to describe the new behavior.